The create-team test does not exercise the path a real user takes. It starts a session and launches the add/edit team screen directly with a hand-built intent, so it skips how the project list decides whether to offer the "add" action at all. That decision probably depends on a server-provided permission to create projects. We want the test to sign in, go to the Project list from the menu, tap the add action, and land on the team screen that way. The test should then still reject a blank name and create "Mobile App" as the user's own team.

Right now the test calls Session.start with bob's credentials and then Session.open on AddEditTeamScreen with an Intent carrying "whichTeam" = "PRJ". It waits for team_name to appear and drives the form from there. Because it constructs the intent itself, it would keep passing even if the project list never showed an add button or sent the wrong extras. The server config parsing in Utility now reads "can_create_project" into AppManager.canCreateProject. That means whether the add entry appears is probably gated by that value, which the current test never touches.

I'd rather drive the real navigation than add another intent-based shortcut. First I mark tips as seen with Ui.tipsSeen so an overlay doesn't swallow the tap. Then AppDriver.openFromMenu signs in as bob and opens "Project", giving a ProjectListViewKt. The add action is found by the view tagged with R.drawable.action_add. It may only appear after config arrives, so I wait up to 10000 ms for it before tapping. AppDriver.follow then catches the AddEditTeamScreen that the tap starts, with a 5000 ms limit. From that point the existing flow stays the same, just using Ui.waitFor instead of Session.waitFor.

The Intent import is no longer needed, and ProjectListViewKt is imported. The helpers Ui.tipsSeen, Ui.withTag, Ui.tapTag, AppDriver.openFromMenu and AppDriver.follow need a look to confirm they exist with these signatures. The test should pin down several things: the add action is reachable for a user allowed to create projects, and tapping it opens the team form. A blank name shows str_enter_name as the latest toast and no empty-named team enters MATeamsCache.master. "Mobile App" appears within 20000 ms with isMyGroup set.